When a user tonicizes chords through the Update Key Info dialog, every temporary tonic is treated as a major key. In a major-key piece, tonicizing on the second degree therefore gives a major key instead of a minor one, and secondary dominants come out with the wrong reading. On top of that, a chord whose Roman numeral was read from the MusicXML file keeps showing that old numeral after the user picks a new tonic. Temporary keys should take the mode the main key's scale implies, and a user-chosen tonic should override the imported numeral.

Right now setTonicization builds a TemporaryTonic from new Key(noteKey), which is always major. In C major a tonicization on D becomes D major, even though the intended key is D minor, and the secondary-dominant labels that come from it, such as "V/ii", are computed against the wrong key. The mode ought to follow from the main key. I take the degree of noteKey within m_key using getDegree, go up two scale steps, and test whether the gap from noteKey to that pitch class is three semitones. I use MAJOR_SCALE for a major key. For a minor key I add a harmonic minor scale, so the raised seventh is present; that way v is treated as major and iv as minor. I only count noteKey as minor when getAccidentalPrefix comes back empty, meaning it is a diatonic degree. Chromatic tonics such as bIII stay major, which is the reasonable default. The mode is passed in through the four-argument Key constructor, keeping the span open-ended, and the temporary tonic still covers only the chord's own time span. When noteKey equals the main tonic, the existing path that restores the main key is left alone.

The second issue is that a chord symbol imported from MusicXML overrides whatever is computed. I add removeImportedChordSymbol, which sets m_chordSymbol to null. The dialog's Apply handler calls it right after setTonicization so the numeral gets recomputed. I still need to check that getChordSymbol really does fall back to computing a numeral once the field is null.

For testing: open a file whose chord reads "V/V", use the dialog to tonicize that chord on C, and confirm the symbol becomes "II". Unit checks should also show that ii, iii and vi in major, and iv in minor, come out as minor temporary keys.